Many test classes outside the tournament package borrow shared teardown and dialog helpers from TournamentJobsTest. This ties unrelated tests to the tournament test class. Each test should shut the app down through the common test driver's quit(), and dialog waiting should use waitForDialog, so the tournament tests can change freely.

At the moment BuyTicketsTest's tearDown resets BillingStandIn to unpaid and then calls leave(), which it statically imports from TournamentJobsTest. LadderInfoTest, HelpAndContactTest and SharingJobsTest do the same in their teardown. HelpAndContactTest and SharingJobsTest also call messengerDialog from that class. Because of this, every suite depends on tournament test internals just to close the app. I plan to call quit() in tearDown instead. It probably comes from the AppDriver wildcard import these classes already have, so the only import to drop is leave. For dialogs I'll switch to waitForDialog, which is already one of TournamentJobsTest's helpers, so messengerDialog is no longer needed here.

Other helpers such as enter, menuItem and title stay imported from TournamentJobsTest. I'm narrowing the coupling, not removing it. I still need to check that quit() does at least what leave() did, namely finishing activities and resetting shared state. If it falls short, state could leak between tests. I also need to check the remaining callers of leave and messengerDialog in files I'm not touching. The test that matters is simple: each suite should still pass when run alone and when run in sequence with the others.